The five prime-check methods in MathHelpers (isPrimeOne through isPrimeFive) give wrong answers. Each one reports every number below a large, method-specific cutoff as not prime, so 2, 3, 5, 7 and so on come back false. Larger composites also come back true, because trial division never tries small factors. All five should give standard primality results.

Each of the five methods first rejects n below some large constant: 57186, 41985, 31633, 26884 and 55734 in turn. It then runs trial division from that same constant up to Math.sqrt(n). Any small prime is therefore rejected at once. For larger n, small divisors such as 2 or 3 are never tried, so a composite like an even number above the cutoff returns true unless it has a factor between the cutoff and its square root. The constants have no clear meaning in a primality test. The correct lower bound and first divisor are both 2. The methods share an identical body, so I fix all five the same way.

I could fold them into one shared helper, but callers probably depend on each name separately. So I keep the five methods and change only the bounds. With the fix, n below 2, including 0, 1 and negatives, returns false. For 2 and 3 the loop never runs because 2 exceeds the square root, so they return true. For 4 the loop reaches i = 2 and returns false. Tests should pin down those values, a perfect square of a prime such as 49, a large prime, and a large even number, for each of the five methods. Call sites that may have adjusted for the old behaviour still need a look.